The generated set types build their field descriptor tables with bare integer literals for each member's id. Elsewhere in the class each member already has a named id. The two can silently drift apart if members are reordered or inserted. The tables should take each member's id from that member's own named id, so the descriptor table and the rest of the class always agree.

In this static initializer the descriptor array pairs each member name with a hard-coded position: pathTraceExpected gets 0, through signalLabelReceived at 5. The optional members pathTraceReceived and signalLabelReceived carry the presence bits 1L and 2L. The member_id constants that accessors probably use are never referenced here, so the table's correctness depends on someone keeping literals in step by hand. I want the third argument to read pathTraceExpected_id, pathTraceSend_id and so on. I will keep the name strings, the classes, the optional flags and the bit values exactly as they are. The same edit goes into the I36/X36 Vc4 Info and PortParameters classes, and into the other generated set types that build the same table. I considered deriving the id from the array index, but the descriptor carries an explicit id for a reason, and the named constants already exist. Pointing at them is the smallest change that removes the duplication.

The edge case is that the *_id constants must already hold 0 through 5 in this order, or the lookup by index after the arraycopy breaks. I still need to confirm they are declared before this static block and are compile-time constants. A test should assert that for every entry in fieldDescriptors, the descriptor's id equals its array index and matches the corresponding member_id. It should also assert that the optional bits stay 1 and 2.